The keyboard configuration code does not build. `KeyboardConfiguration` takes an `ActionType` in `setExternalActionType`, but no such type is defined for it. Its calls to the app list loader and the preferences store use member names that those classes probably no longer offer. The swipe receiver and the key replacement setting have similar gaps, with missing types and an unchecked enum lookup. The module has to compile again so the keyboard's action key, external action component and scan-key replacement settings keep working. Stored preference keys and values must stay the same.

Right now `KeyboardConfiguration` reads the activity list through `m_componentAdmin.activityListModel` in four places: resolving the chosen external activity, falling back to the first list item, `isExternalActionComponentListLoaded`, and the reload inside `setExternalActionString`. Every preference write goes through `m_preferences.putStringOrNotify`. That covers the component key, the action string, the action type name, and the JSON array of scan-key replacements. `setExternalActionType` takes an `ActionType` and stores its `name()`, but nothing gives this class an `ActionType`. The build fails for that reason, and probably also on the field and method names.

The loader's list model is probably exposed as `model` now, and the preferences store probably offers `putObject` where `putStringOrNotify` used to be. I'll switch all the call sites to those names and keep everything else as it is. That means the same `PreferencesFilterKeyboard` keys, the same string values, the same `synchronized (model)` blocks around reads of `items` and `finished`, and the same rule that the list reloads only when the write returns true. `putObject` still has to return a boolean for the `if (b)` check and the return values to make sense. I need to confirm that against its signature. I also need to check that it reports the change the way the old method did, because `setExternalActionString` depends on the write succeeding before it reloads.

For `ActionType` I'll declare a small nested enum in `KeyboardConfiguration` with the values `NONE` and `CUSTOM`. The action key (-16) either does nothing of its own or starts the custom intent action. Because the type is stored by `name()`, the constant names become the persisted values. Any code that reads the stored type back has to parse these exact names, and values already saved on devices should still match them. That needs checking where the type is read.

Other files have the same kind of gap. `SwipeReceiver` refers to `ACTION` and `Listener` but declares neither. I'll nest both there, with `ACTION` holding `NONE` and the four swipe directions. `AppUtils.valueOfEnum` probably returns an untyped value, so `onReceive` needs an explicit cast to `ACTION`. An intent action that matches no constant is an edge case, and I need to look at how `valueOfEnum` handles it before the listener gets the result. The scan-key replacement entries also need a `ReplacementType` enum with `AddToContextMenu` and `Replace`, placed in the preferences package.

A test should write each setting through these setters and read the stored strings back. Unchanged keys and `ActionType` names are what matter most. It should also check that `setExternalActionString` reloads the list model only after a successful write, and that the scan-key JSON array round-trips. For the receiver, broadcasting each swipe name should deliver the matching `ACTION` to the listener.